The desert scorpion entity code contains redundant casts: an (int) cast on a literal item count, and (SoundEvent) casts on sound registry lookups whose result already has that type. They add noise and make the code harder to read. The code should be tidied so it reads cleanly, with the same drops and sounds as before.

Today the death-drop override calls func_199701_a_ with a new ItemStack of VENINItem.block and a count written as (int) (1). The ambient sound getter func_184639_G, the hurt sound getter func_184601_bQ and the death sound getter func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The literal 1 is already an int. The registry lookup probably already returns SoundEvent, so both kinds of cast do nothing. I drop them and change nothing else. The resource locations "entity.silverfish.step", "entity.generic.hurt" and "entity.generic.death" stay as they are, and the drop stays one item after the superclass drops, with no looting effect.

The same cleanup belongs in the forest and boss scorpion entities and in the poison-effect procedures, where (int) casts wrap literal durations and amplifiers. I should confirm the project compiles after removing the SoundEvent casts, since that depends on getValue's declared return type. No behaviour changes. A test would only need to confirm that the entity still drops exactly one VENINItem.block and returns the same three sounds.